The shared database facade lacks several lookups that screens and background work now need. There is no way through it to list one date's document headers (optionally of one document type) or to count them. There is no way to check whether a product with a given description exists, or to load every product at a given VAT rate for re-pricing. Changing a VAT rate also gives the caller no signal when the database update fails, so background work cannot report failure and may carry on as if it succeeded. These lookups should be reachable through the facade, and a failed rate change should be reported back to the caller.

Right now the facade's updateTaxaIVA just forwards to DbAdapterTaxasIva.updateTaxaIVA. Whatever that throws reaches the caller unhandled, and the caller gets no success value. The work that changes a rate and then re-prices products needs a plain yes or no so it can mark itself failed. I make updateTaxaIVA return Boolean: true after the call completes, and false after catching an SQLException and passing it to Logger.e. I prefer this to letting the exception escape because every caller would otherwise need its own try and logging, and a Boolean fits a worker's result directly. Only SQLException is caught, so any other exception still propagates. I probably need to check that the SQLException imported is the same class the underlying adapter throws, since the catch will not work otherwise.

For re-pricing I route both getProductsPvpByTax and getProductsPvpSivaByTax to DbAdapterProdutos.getProductsPricesByTax. That query returns the code, both rates, all ten gross and all ten net prices, and the exemption. Because the rows come back whole, updateProductPrices and updateProductBasePrices can write them back without wiping any column, so one query serves both the with-VAT and without-VAT paths. The document-by-date helpers delegate to DbAdapterDocumentos. There, a null or "%" doctype means every type and results are ordered newest first. productByNameExists delegates to the product adapter's exact match on descricao. Call sites of updateTaxaIVA still need a look so each one acts on the new return value.

Tests should cover several points. updateTaxaIVA should return false and log when the underlying update throws SQLException, and return true otherwise. Both price-by-tax methods should return the same full rows, limited to the given rate. For one date and doctype, the header count should equal the size of the header list, including when the doctype is "%" or null. productByNameExists should match only the exact description.